The generated view-binding classes, including FragmentGoodsBinding, implement an in-house binding interface and look up child views through an in-house finder helper. Different bindings use different packages and method names for this (findChild, findChildView, find), so the bindings are inconsistent and depend on code we maintain ourselves for something the standard library already provides. I want every binding, starting with the goods fragment, to implement the standard AndroidX view-binding interface and use its child lookup. Lookup order, error reporting and the fields each binding exposes should stay exactly as they are.

Right now FragmentGoodsBinding implements BindingRoot from the binding package and finds each child with ViewFinder.findChild(view, i). It runs a deep chain of nested null checks. Before each lookup it sets i to the id it is about to fetch, so the missing-view error can name the view that was not found. Midway through the chain, the layout_progress include is handed to LayoutProgressBinding.bind, which can throw on its own before the later lookups run. The last lookup, goods_view, is kept as a plain View.

The need comes from inconsistency more than from a single bug. The sibling bindings I am touching use home-grown helpers that do not all share one shape. FragmentRatingsNewBinding imports viewbinding.ViewFinder and calls findChildView. FragmentCatalogNewBinding and FragmentContainerBottomSheetBinding import binding.ViewFinder and call find. This file calls findChild. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this job. Moving to them removes one private abstraction per variant and makes the generated classes look like what Android tooling produces.

I am choosing a mechanical swap, not a rewrite. One option the code invites is to flatten this file's nested ifs into the labelled missingId block that the other bindings use. Another is to drop the explicit casts, since findChildViewById is generic and would infer the type. I am doing neither here. Keeping the nesting and the casts leaves the lookup order and the value of i at each step exactly as before, so whatever error message follows the chain still names the same id. The casts become redundant but stay harmless. Tidying the structure can be a separate change where the order is easy to review.

There are edge cases I have to keep in mind. The meaning of the lookup has to match. findChildViewById searches beneath the given root, and I still need to confirm that ViewFinder.findChild did not also match the root itself or search differently, or a layout that used to bind could start failing. Class-cast behaviour stays the same: if the layout declares a different class under catalog_sync_view or catalog_error_view, the cast still throws ClassCastException rather than the missing-view error. The include still gets the found child passed to LayoutProgressBinding.bind, so its throw-before-later-lookups behaviour is unchanged. The placeholder id is shared with other layouts, so the lookup for it must stay tied to that same shared id.

Other things have to change with this file. The ViewBinding interface requires getRoot returning a View. This class holds a ConstraintLayout root and probably already exposes it through getRoot, but I need to check that the signature satisfies the AndroidX interface. The build needs the androidx.viewbinding dependency available to this module, which still needs a look. LayoutProgressBinding and any other binding that still implements BindingRoot should move in the same pass. Once nothing references them, the in-house BindingRoot and ViewFinder types in both the binding and viewbinding packages can be deleted, and call sites typed against BindingRoot must switch to ViewBinding.

A test should pin down the following. Binding a fully populated layout yields an instance whose fields are non-null and whose root is the view passed in. Removing any single child makes bind report that child's id. Removing two children reports the one looked up first. A layout whose include lacks its own children fails inside LayoutProgressBinding.bind before goods_first_image is examined. A wrong widget class under a catalog id surfaces as a ClassCastException.